In the "open app" tutorial, choosing the "VN" language leaves the step texts in whatever language was shown before instead of switching to Vietnamese. The same gap exists in the other guides. Picking VN should show each guide's Vietnamese steps, just as English and Hindi already work.

Right now HowToOpenAppActivity maps only style_english values 1 and 2, to listEnglish5 and listHidi5. The VN button sets the value to 3, and nothing handles that. Because style_english and DataToturialLangeous.currentLangue are both static, a value of 3 leaves currentLangue holding whichever array was last assigned. That might be another guide's list, or it might be null. So the screen can show the wrong language or even the wrong guide's steps. The fix is a third branch that assigns listVietnam5 when style_english is 3. It follows the existing if-chain rather than reworking it into a lookup. I also need to rewrite the comment, which currently describes the fall-through.

The same gap exists in HowToSetActivity, HowToTurnOffActivity, HowToSettingLauncherActivity and HowToPlayGameActivity. Each needs its own Vietnamese list, and I need to match each array's exact spelling: listvietnam1, listVietNam2, and so on. The data class has to provide listVietnam5. A Robolectric test should open each guide and start in English. Then it should click VN, the Hindi tab and ENGLISH in turn, asserting each time that the texts match that guide's list. It should also check the Watch Video toast and the back action.